Opening a PKCS#11 repository takes a global lock on the shared table of NSS providers and holds it for the whole provider setup, including configuring SunPKCS11 and registering it with Security. Separate repository instances opening different tokens or profiles therefore wait on each other during that slow setup, on top of each instance's own synchronized open. The shared table of already-opened NSS profiles should stay usable from several threads without one global lock wrapping the entire provider setup.

Right now `abrir` is synchronized on the instance, and inside it I take a second lock on the static `PROVIDERS_NSS` HashMap. Under that lock I look up the configuration, and on a miss I configure a new SunPKCS11 provider with a name built from the class name and `System.identityHashCode(this)`, remove any provider with that name from Security, add the new one, and cache it only when the configuration contains "nssSecmodDirectory". Everything, the slow provider work included, runs under the shared map's monitor. So every instance opening any token goes through one global lock, nested inside its own instance lock.

I want to drop the outer `synchronized (PROVIDERS_NSS)` block and make the map a ConcurrentHashMap, so that the get and the conditional put are each thread-safe on their own. I keep the conditional caching as it is. NSS can be configured only once per process, so those providers have to be reused. Other PKCS#11 configurations are built fresh each time and are never stored. I choose this over `computeIfAbsent` because the put is conditional, and because computeIfAbsent would run the provider configuration and Security registration inside the map's own locking, which is the long critical section I am trying to leave.

One edge case needs weighing. Without the outer lock, two different instances opening the same NSS configuration at the same moment can both miss in the map and both try to configure NSS. With the once-per-process limit, that window still needs a look before I settle on this. A test should open two instances with the same NSS configuration from two threads, check what provider each ends up with, and check that a second open reuses the cached provider.